The premium click handler navigates back through a project-local helper, `DBUtil.findController`, to find a fragment's navigation controller. It should use the standard AndroidX navigation lookup instead, so back navigation follows the library's rules and the code stops depending on that custom helper.

Today `PremiumClickListener` calls `DBUtil.findController(fragment).navigateUp()` in two places. The first is the path commented as navigating up from the manage-premium fragment's own controller without finishing the activity directly. The second is the fallback for any unlisted actionId, including negative values. Neither place needs anything beyond "find this fragment's NavController and go up". AndroidX already provides that through `NavHostFragment.findNavController`, which walks the fragment hierarchy the way the navigation library expects. I will swap both call sites to it and replace the `app.navigation.DBUtil` import with `androidx.navigation.fragment.NavHostFragment`. The return type and the following `navigateUp()` call stay the same, so behaviour at both sites should only differ if the helper's lookup differed.

The library method throws if no NavController is found. That is probably also how the helper behaves, but I still need to confirm it. I also need to check whether other files still use `DBUtil`, and whether it can go away. A test should open the premium screen, trigger both paths (the manage-premium return and an unknown or negative actionId), and assert that the back stack pops one destination and the activity stays alive.